When a patent is put into one annual-fee group and then into another (for example the foldable solar charging stand, CN202010123456), its annual fee detail opened from the new group's dashboard lists the same fee year more than once. Once the row becomes due this year, 第8年 appears as a duplicate instead of a single entry. Users then see wrong fee lists and may pay twice. Each due year should appear exactly once, whichever group the patent was added to last.

The flow starts on PatentAnnualFeeDetailsActivity. Tapping tv_add_manager opens AddFeeGroupActivity, and picking a row in rv_results puts the patent into that group. Picking a second row afterwards probably leaves the patent's fee record tied to the first group while a new one is created for the second. PatentDetailAnnualFeeActivity then likely builds its year list from every stored record for that docNo, so the same year shows up twice. I still need to confirm whether the duplicate comes from saving the group choice or from how the detail screen gathers rows.

The fix I prefer is that choosing a group moves the patent, so one patent keeps one fee row. Removing duplicates by year on the detail screen would hide the symptom but leave stale rows that the dashboard and the payment totals could still count. Because the row moves rather than gets copied, the due date set through AnnualFeeRecords.dueIn should follow it. I need to check that moving the row keeps its year and late-fee state. I also need to check that the earlier pay-screen totals in the same test (￥5450.0 for 已选专利3个) stay unchanged.

The test should drive the real UI. Open the solar patent's fee details, pick group row 1 and then row 0, and settle after each pick. Then reach the dashboard through dashboardFromReminder and mark the docNo due with dueIn(…, 0). Search "太阳能", tap rl_layout on the first result, and assert that rv_annual_fee holds exactly one item whose tv_year reads "年费第8年". This pins both the count and which year survives.